The audio service tests include one long scenario that plays, pauses, resumes, seeks and finally stops the service, checking the broadcasts and position at each step. This combined scenario is no longer wanted in the suite and should be dropped. Because of it, the shared helper that collects broadcasts also accepts an optional action to fire first, which makes every other call site pass a meaningless placeholder. Once the scenario is gone, the helper should only drain and return the broadcasts, so the remaining tests read more plainly.

Right now `sendAfter(String action)` does two jobs. If `action` is non-null, it first calls `service.onStartCommand` with a bare intent for that action. In every case it then idles the main looper, copies `received` into a new list, clears `received` and returns the copy. `send` uses it after firing its own intent that carries a `TRACK_INDEX` extra, and passes `null`. The error test passes `null` directly. The only non-null argument I can find is `service.getStopAction()` in `pausePlayAgainSeekAndStop`, the test I am removing. So once that test is gone, the branch that fires an action never runs, and the parameter is only noise.

I could keep the parameter for possible later use, but then every caller passes `null` to a branch nothing uses. Any future test that needs to fire an action can call `send` with an index, or call `onStartCommand` directly and then drain. So I am dropping the parameter and the null check. The helper keeps only the idle, copy, clear and return steps, and its doc comment about returning the broadcasts sent since the last call still fits.

The callers that need updating are `send` and the `sendAfter(null)` call in `aPlayerErrorOrASourceThatCannotBeOpenedStopsWithAnError`. Before I finish, I need to search the rest of the class for any other `sendAfter(` calls with an argument, because they would no longer compile. The remaining tests should behave exactly as before, since each call still idles the looper and drains the same list. For example, the error test should still see "STATE_CHANGED Stopped" followed by "ERROR Unable to play Bell (bundled)". No new test is needed. The check is that the suite compiles and the remaining tests still pass.